The scan screen has to work as the old phone's scanner: the sender picks files, scans the new phone's QR code, and gets back its IPv4 address. Today the screen calls methods with short, unclear names (x, C, u, t, w, a, h, and g.g.a.p.l_2.m) on the empty view, the permission dialog builder, the regex, the top bar and the status bar helper. These probably do not match the libraries the project builds against, so the screen cannot be built or relied on. It should behave the same, using the libraries' real calls.

ScanActivity's flow itself is fine. startScanner hides the empty view and builds a new DefaultCameraScan on the preview view. A missing camera permission opens a non-cancellable dialog with "取消" and a second action that calls i0.n with the camera permission. handleResult accepts only text matching the IPv4 pattern. initView wires the top bar's back button to finish, makes the status bar translucent, starts the scanner and shows the ads. What breaks it is that each of these steps goes through a method name that is unclear and that I can't tie to the QMUI or Kotlin API I'm compiling against.

I want the smallest fix: map each call to the public method that does the same job, and leave the logic alone. On QMUIEmptyView, x becomes hide. On the MessageDialogBuilder, C becomes setMessage, u and t become setCancelable(false) and setCanceledOnTouchOutside(false), and w becomes show. On Regex, a becomes matches, so the whole scanned string must be an address, not just contain one. On the top bar, h becomes addLeftBackImageButton, the same call the new activities use. The helper g.g.a.p.l_2.m becomes QMUIStatusBarHelper.translucent, written fully qualified so I don't need a new import. I'd rather not add wrappers or shims under the old names; the new screens already use the real names, and matching them keeps the code consistent.

The choice on the regex matters. If a looked for the pattern anywhere in the text, then matches is stricter, and a QR code with extra text around the address would now be refused. NewActivity's QR code holds only the bare address from localAddress, so that should be fine. Other names in the file, like i0.n, findViewCached and ViewIds, still need a look, but they aren't part of this fix.

OldActivity reads the "ipAddress" extra from the result when the code is RESULT_OK. I still need to check that the IP branch of handleResult sets that key and that result code. A test should check that a bare address like 192.168.1.5 gets through, that text with extra characters or an octet over 255 is refused, and that the permission dialog can't be dismissed by the back key or by touching outside it.